In RewardClaimViewModel, the method that marks the survey loading state as completed is named hideLoading8, with an unexplained trailing digit. It sits awkwardly beside showLoading. It should have a clear name that matches its partner, so the claim flow reads naturally and is easier to maintain.

claimReward wires the reward-claim stream so that doOnSubscribe calls showLoading and doOnTerminate calls hideLoading8. hideLoading8 posts LOADING_COMPLETED to surveyLoadingState. The behaviour is fine. Only the name is the problem: the trailing 8 has no clear meaning and breaks the symmetry with showLoading. I'll rename the method to hideLoading and update the method reference in claimReward. Keeping an alias under the old name would only preserve the confusing identifier.

The method is public and final, so I still need to check the rest of the project for other callers of hideLoading8, such as fragments or tests, and update them. Any subclass of InteractionDetailsViewModel or sibling class that defines a hideLoading with a different signature also needs a look for clashes. The throws Exception clause and the posted state stay as they are. A test should confirm that once the claim stream terminates, surveyLoadingState ends in LOADING_COMPLETED.